Saving outside a boss fight can still store a boss animation frame. This happens when the boss reference is left over from an earlier fight and the last enemy slot is live. The saved game should record no frame unless a boss fight is actually underway, so that loading does not restore stale boss state.

When the save routine builds the `princessProcess` record, it tries to read a frame value into `data[5]` and falls back to -1 on an exception. It also forces -1 when `i + 1 != enemyCount`. That index check is the only guard. If `boss` still points at slot 0 from an earlier fight, and the loop ends on the last slot because that slot is live, the frame survives into the save even though no boss stage is running. The fix is to clear `data[5]` whenever `bossStage` is false, not just on an index mismatch. I am not clearing `boss` itself when the fight ends, because other code probably relies on that reference and I would need to audit it first.

The test should reproduce the stale state. It sets `boss` to `components[0]`, marks every enemy unpositioned, and centres only slot 2, then saves. It asserts that `saved[4]` is 2, which confirms the last slot is the one picked up, and that `saved[5]` is -1.